The verification-code and card-number length rules are written as bare numbers in every screen that checks them. This one requires a four-character image code, a six-character SMS code, and a bank card of 13 to 23 digits after spaces are removed. Registration, password retrieval and the card-binding screens repeat the same numbers. If a rule changes, each copy must be found and edited by hand, and one missed copy means screens quietly disagree. The limits should be defined once and shared, and every screen should keep accepting and rejecting exactly the same input as it does today.

In ModifyPhoneActivity the literals appear in five places. The send-code click handler rejects an image code whose length is not 4. It then strips spaces from the card field and rejects the result if it is shorter than 13 or longer than 23. The submit path repeats that card check and rejects an SMS code whose length is not 6. The pre-check that returns false repeats the card check a third time. Each failure shows the matching string resource in a toast. The comments beside these checks state the rules in words, including the 13–23 range and the four- and six-character lengths.

The trouble is duplication, not wrong behaviour. The same 13/23 pair sits three times in this file alone. It appears again in RegisterActivity, AddMagneticCardActivity and AddSettleCardActivity. The 4 and 6 code lengths also show up in RegisterActivity and RetrievePwdActivity. AddMagneticCardActivity hard-codes an 11-character phone length, and PaymentBluetoothActivity passes a literal 5 to onShowPos. I want one named home for each value so the screens cannot drift apart.

The repeated condition invites a shared validator method. I'm not doing that here, because the screens report failure differently. Some use ToastUtils.makeText and some use showCustomToast. Some return void and others return false. A helper would either grow awkward parameters or change those call shapes. Shared named constants in ConstantUtils.global keep each call site identical in structure and only replace the numbers. The fields I reference are IMAGE_CODE_MAX_LENGTH, PHONE_CODE_MAX_LENGTH, BAND_CARD_NO_MIN_LENGTH, BAND_CARD_NO_MAX_LENGTH, PHONE_NO_MAX_LENGTH and SHOW_POS_TIME. They must hold 4, 6, 13, 23, 11 and 5 so nothing changes. I still need to confirm whether they already exist there or must be declared. The "MAX" suffix is a little misleading for the exact-length checks, which still use !=, not >. "BAND" is an odd spelling, but I'll use those names consistently.

The comparisons must stay exactly as they are. The card check uses strict < and >, so 13 and 23 are both accepted. Spaces are still stripped before counting. The image code is still not rechecked at submit. The comments keep the literal numbers, which stay correct only while the constants keep those values. Each touched file also needs the ConstantUtils import.

Tests should pin the boundaries on the same inputs as before. A card of 12 digits is rejected, 13 and 23 pass, and 24 is rejected. "6222 0000 1111 2222" counts as 16 and passes. An image code of 3 or 5 characters is rejected and one of 4 passes. An SMS code of exactly 6 passes and any other length fails. The constants themselves are worth asserting, so that a later edit to a value shows up as a deliberate rule change.